The dialog, adapter and popup classes look up their views by casting each findViewById result explicitly. Since findViewById became generic in newer Android SDKs, these casts are redundant. They trigger lint and IDE warnings and add noise to every initView method. The goal is to drop these redundant casts across the UI code so it reads cleanly and the warnings go away, with no change in behaviour.

In WeekSelectionDialog.initView, each view but mLlSelection is fetched with a cast such as (TextView), (ImageView), (LinearLayout) or (RecyclerView) in front of findViewById. The target fields are already declared with those types. With the generic signature, Java infers the return type from the assignment target, so the cast adds nothing. The file already mixes styles: mLlSelection is assigned without a cast, which suggests the generic form compiles here. I remove the casts and keep the field types unchanged. That also gives the same compile-time typing and the same runtime ClassCastException if a layout ID ever points at the wrong widget type. The alternatives would be view binding or suppressing the warning. Both are larger or only cosmetic, so plain cast removal is the minimal fix.

The same pattern appears in WeekSelectionDelDialog, TimeSelectionDialog, AreaSelectionDialog, ShareDialog, EasyAdapter and CoursePopupWindow, so I apply it across those too. One edge case is casts used inside expressions rather than plain assignments. Those need a target type to infer from and should keep their casts or be checked individually. I also need to confirm that compileSdk is recent enough for the generic signature to exist. There is no logic to test. A successful build and the lint warning disappearing are the checks. Opening each dialog once confirms that listeners still attach.